The success method on the messenger API's callback interfaces is called `onSuccess2`. The odd suffix suggests there is a first variant somewhere, but there is not, so everyone who implements a callback in Java or Kotlin stumbles over it. The method should be named `onSuccess`, matching `onError` and common convention. Every implementer and the documentation of the API methods should use the new name. Behaviour must not change: the same values reach callers at the same moments, including the null records that the contacts upload delivers after a failure.

Today `MessengerApi.Callback<T>` declares a single method, `onSuccess2(T t)`, and each API method in the class hands its parsed reply to it, from `handleResponse` or, for the bucket getters, from a lambda. That covers plain replies like `GetExperimentsResponse` and `UserData`, the bucket getters that wrap the callback in a lambda passed to `getBucket`, and a few special paths. `updateChatSettings` sends both errors and successes through it, wrapped in an `UpdateChatSettingsResponse`. The user request passes on only `response.user`. The contacts upload's `onFailure` calls it with null. The name describes nothing, and its suffix hints at a sibling that doesn't exist.

The fix is a straight rename to `onSuccess` in the interface and at every call site in this class. I considered keeping `onSuccess2` as a deprecated default that forwards to the new method, or the reverse, so implementers could move over gradually. I'm not doing that. Every implementer lives in this project. With two names, a class that still overrides the old one would compile and then never be called, which is a silent failure. A clean rename makes any missed implementer fail to compile.

The implementers span both languages. In Kotlin there are the files downloader wrapper, the message search controller, `ResultCallback`, the experiments controller, the poll info API, the chat refresher, the sync code, the file uploader, the user-name helper and the bootstrap and chat-data suspend helpers. In Java there are `ContactsUploadController`, `MediaListResponseCallback`, `SearchSession`, `UserDataSync`, `ChatRolesController` and the API test, and `DownloadTask` calls the method on its callback. All of them need their overrides renamed. Since most of those implement `ErrorCallback`, I assume its success method either comes from `Callback` or is declared separately under the same old name. I need to confirm that and rename it there too, or the two interfaces will disagree. Kotlin overrides use varying parameter names such as `response` and `t`. That is fine, since only the method name has to match.

A few edge cases need a look. Lambdas passed where a `Callback` is expected don't care about the method name, but method references or anonymous classes elsewhere do, and further files change that I still have to go through. If any implementing class already has an unrelated method called `onSuccess` with a compatible signature, the rename could turn it into an override or a clash. I should search for existing `onSuccess` declarations on implementers before renaming. Reflection or string-based lookups of `onSuccess2`, such as in proguard rules or mocks, probably don't exist, but a text search will settle it.

Documentation changes along with the code. The Javadoc on `updateChatSettings` says every outcome arrives through `onSuccess2`, so it should name `onSuccess`. The comments describing behaviour stay as they are, because the behaviour itself doesn't change. Errors in that method still become `(status, null)` and return true, and success still reports 200 with the parsed params.

For tests, the compiler does most of the work by rejecting any leftover override. I still want the existing `MessengerApiTest` contacts upload case to run under the new name. It should confirm that a failed or cancelled upload still ends in exactly one `onSuccess` call carrying null records. A test that `updateChatSettings` turns an error such as 403 into `onSuccess` with `(403, null)` would confirm the special paths still route through the renamed method.